An unpaid order placed in the mall cannot be handled from its detail page. The buyer opens it from the order list and sees no remaining-payment countdown, has no way to go on to payment, and cannot cancel it there. The detail screen should show the time left to pay, offer a pay button that opens the payment screen, and offer a cancel action that asks for confirmation, shows a success message and marks the order cancelled.

The existing after-sale test already covers cancelling from the order list: the order ends with status 6, the cancel remark is stored, and the item disappears from the list. An order that is still waiting for payment has no matching flow on the detail screen. That screen probably just shows static information. I want a pending order, opened from the "1" tab via ll_view, to display "剩余支付时间" as hours, minutes and seconds counted down from the order's addTime. It should also expose btn_to_pay, which starts PayActivity, and btn_to_cancel, which opens a confirm dialog. Confirming should reuse the same cancel request the list uses, raise the order_cancel_order_success toast and set status to 6.

For the test I back-date addTime by one minute and assert that the text matches "0时2[89]分". Allowing either 28 or 29 minutes keeps the check stable across second boundaries. This probably implies a 30-minute payment window, and I still need to confirm that against the real constant. The addTime format is "yyyy-MM-dd HH:mm:ss", so the screen has to parse that exact pattern. The countdown must clamp at zero rather than go negative. The detail layout, its activity, and possibly a new cancel-success string all need changes alongside the test.